The add-visitor screen for pre-registration, like several other screens, carries names and bare numbers that mislead readers. A variable called a "gap" is really the confirm button's height. The result handed back to the visiting screen is a literal 1 that only makes sense if you know what the caller checks for. I want these names and values to say what they mean, with no change in layout or behaviour, so the hand-off between the two screens is harder to break.

In PreRegAddVisitorActivity, btnHeightGap is computed as getIntPixel(40) and is only ever used as the height of the confirm button's RelativeLayout.LayoutParams. Nothing treats it as spacing, so I'm renaming it btnHeight. The result path calls setResult(1, returnIntent) with the visitor under "visitorObjJson". The comment notes that 1 is RESULT_FIRST_USER, not RESULT_OK, so the caller has to look for 1 specifically. That ties two activities together through an unnamed number. I'd rather reference a named constant owned by PreRegVisitingMain, REQUEST_ADD_VISITOR, because that is the screen that launches this one and reads the result. Both sides then share one value.

The risk is a silent behaviour change. The constant must hold 1, or the caller's onActivityResult check must use the same constant, or the new visitor gets dropped. I still need to check how PreRegVisitingMain compares the result code. The existing comment keeps referring to 1, and that stays accurate only if the value really is 1. Elsewhere in the same cleanup I'm giving clearer names to things like lp9, l, the misnamed screenWidth in FPSCodeMain, and Dminute, and replacing the permission request code 1 with a constant. None of these should change behaviour. A test should confirm three things: the caller still receives result code 1 with the "visitorObjJson" extra, the visitor is still added, and the confirm button keeps its 40-unit height and its bottom-centred position.